The My Feed view model has a placeholder-style class name and fields whose names no longer match what they hold. A topics API client is called a "service", the user settings are called "storageUtils", the auth repository is "authenticatorService", and several feed LiveData fields overlap. The DTO that topic lookups return is also named as if it were a topic selection, when it is really an article. Anyone reading the topic actions has to guess what each field is. I want the view model, its fields and the topic-selection code paths named for their real roles, with no change in behaviour.

Today SelectTopicAction takes a TopicsViewModel2. It builds a one-element list from the tapped topic's id and fetches through viewModel.topicsService.fetchTopicsFor into a List of SelectedTopicDto. It then replaces feedHeaderTopics on stateLiveData via copy, and it calls toArticleItems on the instance. That instance call probably only works through a helper next to LoadTopicListAction that forwards to the view model's static mapping. The view model also carries loosely named duplicates (state, articles, feedItems, articlesLiveData) next to stateLiveData, which makes it unclear which LiveData My Feed actually observes.

I am renaming the view model to MyFeedViewModel and keeping one feed LiveData, feedState. The other names become topicsApiClient, userSettings, authRepository, and so on. The fetch becomes fetchArticles returning ArticleApiModel. I call the static toArticleItems on the class, so the instance-forwarding helper can go. I prefer this to leaving aliases or keeping the old fields alongside the new ones, because the duplicates are exactly what makes the code hard to read. Since the helper that exposed TopicItem in this package is going away, I import app.items.TopicItem explicitly. ToggleTopicSelectionJob, ApplyTopicSelectionAction, ApplyTopicsChangeJob and LoadTopicListAction all take the new type. The Java-facing constructors that take a Continuation stay the same apart from the parameter type. Other callers, such as FeedItemClickHandler and whatever constructs the view model, still need a look.

Behaviour must not change. The null check on tops is always true here, so the fetch always runs. If feedState is null, the copy yields null and nothing is replaced. A test should check that selecting a topic fetches with exactly that topic's id. It should also check that the header topics are replaced only when state already exists, and that the other state fields are left untouched.